The short-video screen no longer compiles against the shared code it uses. Its call to read the anchor role, its gift-sending request and the Glide listener it passes to the image loader no longer match what those helpers and entities now expect. The screen should build again and behave as it does today. Anchors should still not see the report, call and gift buttons, gifts should still be sent with the same fields, and the gift box animation should still play whether the icon loads or fails.

This activity reads `loginEntity.isAnchor` as a property once in `initView` and uses it to hide the report, call and gift buttons. It builds a parameter map for `HttpHelper.givingGifts` and hands it over directly. It also passes the image loader a `RequestListener<Drawable?>` whose callbacks both start `playGiftAnimation` and return false. The neighbouring code changing in the same pass (`isAnchor()`/`isUser()` in the call checker, unchecked casts to `HashMap<String, Any>` for other requests, non-null generic arguments) suggests that the role accessor is probably a function now. The request helpers probably want a `HashMap<String, Any>`, and the loader probably wants a listener typed on non-null `Drawable`. I still need to confirm each signature before editing.

The smallest fix matches each call site to the new signatures and leaves the logic alone. For the role I call `isAnchor()`. The visibility rules stay as they are. For the gift request, the map as built here probably holds a nullable value type, so I cast it to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`, the same way the other screens do. The other route is to retype the map, but a null value such as `giftNum` would then have to be dealt with on the spot. The cast keeps the payload identical and does no runtime check. For the listener I make the type argument non-null for both the listener and `Target` and leave the nullable `resource` parameter as it is. Both callbacks still animate and still return false, so Glide still sets the image or the error drawable itself.

There is nothing functional to add. A check should confirm that the module compiles. It should also confirm that an anchor sees those three buttons gone and a non-anchor sees them, that the gift request still carries num and scene "SHORT_VIDEO", and that the gift box animates on both a failed and a successful icon load.